The native banner adapter never releases the NativeAd objects it gets. Each new load overwrites the previous ad, even when that ad was never displayed. When the banner is torn down, the current ad is also left alive. Over a long session with periodic reloads, these objects and their resources pile up. The banner should release every native ad once it is no longer needed, without destroying the one currently on screen.

Right now the load listener simply assigns the incoming ad to mNativeAd, and the show path binds mNativeAd to a NativeAdView with setNativeAd. Nothing ever calls destroy. An ad can end up in one of two states. It may be loaded but never shown, because a newer load replaced it. Or it may be on screen and later replaced by a newer shown ad. I can't destroy the previous mNativeAd unconditionally on load, because it may be the one still bound to the visible view. Tearing it down while it is displayed would break the view. So I'll track the displayed ad in its own field, mShownNativeAd. On load, I destroy the old mNativeAd only if it isn't the shown one. When showing, I destroy the previously shown ad if it differs from the new one, then record the new one as shown.

On teardown I override onDestroy, calling super first. I destroy both references without double-destroying when they are the same object, then null them out. Edge cases a test should pin down: calling show twice with the same ad must not destroy it. A load arriving while an ad is displayed must leave the displayed one intact until the next show. Destroying after load-without-show must release exactly one ad. Whether anything reads mNativeAd after onDestroy, and whether the base class already releases views, still needs a look.